Tests can sign a registered user in, but not one whose profile has a picture. The team-ride tests need that, because the members' map on the team screen shows each member's picture. Tests should be able to register and sign in a user that has a picture.

The existing saveRegistered in Accounts ends by setting the username and the encoded password on the saved user. It has no way to carry an image, so a test user never has a picture. The members' map in a team ride shows profile pictures, so the team tests need users who have one. I will add an overload that also takes the image's address. It builds the user JSON with username, the encoded password, nickname set to the name, and img. It registers that user through BackendServer.addUser, parses the reply with Gson into the bean User, and stores it locally through UserUtils.toUserInfo.

The backend's reply probably does not include the password, so I still set the encoded password on a fresh UserInfo afterwards. That probably writes to the same saved store, but it needs a look. The test's signIn writes a small PNG to the cache directory and passes that path as the picture. The team-ride tests then cover this: they open the main screen as a signed-in user whose picture the members' map can show.